The post publishing screens no longer build against the shared publishing contract. The base publish view model and the draft-saving data provider now expose post type and sub-post type through explicit accessor methods instead of Kotlin properties. The fragment contract for supplying its view model has moved to the same style. The bottom menu dialog used for picking a subject has also renamed its parameters for the custom entry text, its click handler and item selection. The base fragment and every view model that reads these values need to follow, with subject picking, pay-type picking, drafts and publish notifications behaving exactly as before.

BasePostPublishFragment reads the post type and sub-post type from baseVm in several places. It reads the sub type when it notifies HomePostObserveManager of a publish, both in the pay-success observer and in publishSuccess. It reads the post type to build the pay-type popup through getPayTypeItems, to fetch subject items from PostSubjectListManager, and to choose the subject dialog title and the hint text in getSubjectTitle and getHinText. Subclasses hand over their view model by overriding an abstract val viewModel, and onCreateView copies it into baseVm before anything else touches it. All of these read properties, and the shared contract no longer offers them.

The contract now exposes getPostType() and getSubPostType() as functions. I follow that shape throughout and don't add property shims, so the base view model, PostPublishCacheManager's dataProvider and the concrete view models all use one convention. For the same reason the fragment's abstract val viewModel becomes abstract fun getViewModel(), and onCreateView assigns baseVm = getViewModel(). Changing the member from a val to a function also changes what every subclass overrides. Each concrete publish fragment has to switch from overriding a property to overriding the function, or it will fail to compile. I still need to go through those subclasses, because they are where most of the breakage will be.

The subject dialog call to XMenuBottomDialog2.create uses named arguments. customTvText becomes negativeText, mCustomListener becomes negativeClick, and onClickMenuItem becomes itemSelectListener. The values stay the same. The custom entry still shows the login_customize string and still opens the one-line edit dialog through the same ICustomListener. Item selection still forwards the chosen FilterItemData to the callback. The dialog is still shown on parentFragmentManager. Since the arguments are passed by name, renaming them is enough, and their order doesn't matter.

The view models change in the same mechanical way. ChatPlayViewModel, ConsulationResponseViewModel, MasterApprenticeViewModel and MakeFriendsViewModel read postType and subPostType when they build SendPostParam and the typed post objects. They also read them in their checkContentCompleted toast branches and in the draft lookup through postCacheDao.queryContent. PostPublishCacheManager writes drafts keyed by the provider's post type and sub type. Every one of those reads becomes a call to the matching accessor. The comparisons stay the same, for example getSubPostType() == 0 versus == 1 picks between the same two strings as before. Any other view model or caller that still reads the old properties will probably surface as a compile error. I'll take that as the list of what else needs to change.

The ordering constraint in onCreateView still matters. baseVm has to be assigned before the postValue calls and the binding setup. With getViewModel() now a function, a subclass could build or look up its model on every call. The fragment calls it only once and caches the result in baseVm, so later reads all go to the same instance. Subclasses should still return a stable Hilt-provided instance.

Tests should pin down the behaviour that has to survive. A draft saved for a given post type and sub type should be read back under the same pair. The publish notification should carry the sub type from the view model. The subject dialog should show the custom entry label and route taps to the edit dialog. Selecting a subject item should invoke the callback with that item. Beyond that, the main check is that the whole module compiles with every fragment subclass overriding getViewModel().